In the unicode-block handling of the command filter listener, the code stores a one-time boolean named in snake_case, `need_to_notify`, and reads it only once. That style doesn't match the rest of the class and adds noise. The check should be written more directly, and behaviour should stay exactly the same.

Right now, after the unicode filter may warn the player, the listener compares `ChatColor.stripColor(event.getMessage())` with `msg`. The result goes into a local `need_to_notify` that is used only by the following `if`. When the two strings differ, that branch dispatches a `ModuleTriggerEvent` with `UNICODE_CHARACTER_BLOCK` and `COMMAND`. If the admin notifier and `unicodeNotifyEnabled` are both on, it also calls `violationNotifier.notify`. The variable does nothing except hold that one comparison. Its snake_case name clashes with the camelCase used everywhere else, so it reads as leftover code.

I'll put the negated comparison straight into the `if` condition and drop the local. I considered keeping it and just renaming it to camelCase. I chose inlining because the expression is short and reads clearly as it is. The comparison is evaluated once either way, so no side effects or ordering change. Nothing else in the file uses that variable, so I probably don't need to touch anything else. A test should confirm that the event and the notification still fire only when the stripped message differs from `msg`.